In the PDF tab of the documents screen, after I select a few files and delete them, the files that remain still show their selection checkboxes even though nothing is selected any more. The list should go back to its normal, unselected look once the deletion finishes.

Today, deleting a multi-selection from the PDF tab removes the chosen files, but the rows that remain probably keep rendering `cb_select` as visible. The likely cause is that the fragment's selection mode, or the adapter's flag that shows checkboxes, is never reset after the confirm dialog's OK button runs the delete. It probably is only cleared when the user backs out of selection. The cleanest fix is to leave selection mode through the same path the close or back action uses once the delete completes, rather than hiding checkboxes row by row. That way the toolbar state and the adapter stay consistent. The other fragments that share this delete flow probably need the same reset, and that still needs checking.

The test opens the activity and takes the PDF tab. It selects alpha.pdf and gamma.pdf, taps `loutDelete`, and confirms through `btn_ok`. It then waits until only one name is left and the progress dialog is closed. At that point it asserts that Beta.pdf's `cb_select` is `View.GONE`. Waiting on the progress dialog matters because the delete runs in the background, and the reset must happen after it completes, not before.